In the driver app, the settings' navigation-app choice has nothing to choose from: the settings answer at once without looking at which navigation apps the device has, so the driver cannot pick the app that opens places. The levels screen also never receives the levels the server sends during the session. Both should work with real session data.

At present the session graph's settingsSource gives SettingsSource a Binder that emits UpdateSignal straight away. The provider store's list therefore stays as it was, which is empty unless something else fills it, and the navigation-app choice has no rows. I will have the settings load go through ProviderStore.load(android). It queries the device for activities that handle a geo: view intent, lists them by label, picks the saved choice again, and answers only once one is on offer. If the device has no such app, the load never answers. I accept that because it is what the store defines, but a test on a device with no navigation app would hang on it, so it is worth noting.

For levels, SessionManager2 now publishes the levels it gets from the server on its levels subject. SessionComponents.createProfileScope swaps that subject into the ChatRepository it builds, but only when levels is set. So the graph has to assign components.levels from session.levels, with a cast because the session's subject is raw. Tests should check that a levels message reaches the ladder screen, and that settings list the device's geo apps.